Transaction still reaches the model through the older accessor names: the descriptor's resolve and the context's collectionFor. The rest of the model is moving to one shared set of names. Transaction needs to follow, so that it builds again. It must also look up a record's containing collection exactly the way Schema does when a key or reference field changes.

Today assignValue does its work in two phases around super.assignValue. Before the assignment, it looks up the TargetedEntry for the key. If one exists, it gets the owner Schema from it and asks owner.storesLocally(item) for a collection. Then, if the field is a key, it asks item.context.collectionFor(item) for the record's collection and deletes the item from it. After the assignment it looks everything up again and reinserts with insert(item, true). Schema's own propagate path does the same job. It is switching to descriptor.get() and context.storesLocally(this). Transaction would then use a different lookup for the same question, or would not compile at all.

I'll switch Transaction to get() and to context.storesLocally. I won't keep the old names as aliases, because two names for one lookup tend to drift apart. Whether context.storesLocally returns exactly what collectionFor did still needs a look. The null guards on descriptor, owner and collection stay as they are. A test should change a key field inside a transaction and check that the record is re-indexed. It should also change a reference field and check that the record moves between owners' collections.